In election mode, editing the date or time leaves the election chart and its table showing the old moment. They should recompute and redraw just as the natal and transit charts already do. Changing the sex selection also has no effect: the chosen value never reaches the program's state, so anything that depends on sex stays stale. Separately, the note on the house mode setting describes a scheme the program no longer uses, which misleads anyone reading it.

Today `Change_Time_Setting` recalculates only for `Map_Type` 0 and 2, and its doc comment says so. Election mode is `Map_Type` 7, and it falls through, so a date edit never refreshes it. I'll add a branch for 7 that calls `Election_SetDateTimeLocationHouse()` and then repaints `star_Election_panel` and `Election_jtb_panel`. That matches the existing branches, which recompute and then repaint their panels. I'll also update the comment to name modes 0, 2 and 7. I'm not moving this logic into a shared dispatcher, because the per-mode `if` blocks are the established pattern here.

The sex combo `cb_SexType` has no listener at all. I'll attach an `ItemListener` that copies `getSelectedIndex()` into `Val_cb_SexType` and calls `datepanel_value_change(15)`. The meaning of 15 in that dispatcher is unclear to me. I'm relying on it being the sex-change code and still need to check how `datepanel_value_change` handles it. Java fires `itemStateChanged` for both the deselect and the select, so the handler may run twice per change. It reads the current selection each time, so the result stays consistent. Because `setSelectedIndex(0)` runs before the listener is attached, construction does not trigger a spurious update.

The `House_Mode` comment should list the order the house calculator uses: Placidus, Topocentric, Whole Sign, Koch, Alcabitius, Regiomontanus. A test should check that in mode 7 a date edit changes the election chart's positions, that selecting a different sex updates `Val_cb_SexType`, and that modes 0 and 2 behave as before.